The field and constructor parameter named `session` in StreamConnectedHandler hold a stream counter that is compared against `owner.streamSeq`. They do not hold a session. Readers mix it up with the owning TranscribeSession. The value should get a name that says what it is, and the comment should match, with no change in behaviour.

Today the handler stores an int called `session` next to a field `owner` of type TranscribeSession. In `accept` it drops a response unless `session == owner.streamSeq` and `epoch == owner.segmentSeq`. The name suggests a session identifier, but the value is really the index of the stream the handler was created for. That makes the staleness check harder to read. I'll rename the field and the constructor parameter to `streamIndex` and update the comment so it describes the same comparison. The check, the `epoch` test, the setting of `streamConnected` and the clearing of `connecting` all stay as they are.

The field is public, so other code may read `handler.session` directly. I still need to search for such uses and rename them. Callers of the constructor pass the value by position, so they keep compiling. The `ignoredText` parameter stays as it is. A matching cleanup is happening in AudioSubscription's naming. No new tests are needed, but the existing behaviour is worth pinning down: a response is accepted only when both the stream index and the epoch match the owner.